The click listeners pick their behaviour by switching on a public int named `i`, which says nothing about its purpose. Readers, and callers who construct these listeners, have to guess what the number means. It should get a descriptive name in this listener and its siblings. Behaviour must not change.

FeedbackSuccessClickListener takes an int in its constructor and keeps it in a public final field `i`. In onClick it copies the field into a local also called `i` and switches on it. Case 0 opens the help page in a web view, and any other value runs back navigation. The class comment describes this in terms of `i`, so the name carries no meaning and clashes with its use as a loop counter. I'm renaming the field, the constructor parameter, the local and the doc comment to `kind`. The other multi-action listeners and actions get the same rename, so the idiom reads the same everywhere.

Because the field is public, I still need to check for any direct reads of `.i` on these classes elsewhere, and update them. Constructor callers pass the value by position, so they are unaffected. The switch values and branches stay identical. A test only needs to confirm that 0 still opens the web view and that other values still go back.